On the market analysis and valuation analysis screens, the tab strips don't follow the app's skin/theme switching. When the user changes theme, the rest of the screen recolours but the rate tabs and analysis detail tabs keep their old colours, which looks broken, especially in dark mode. The tab layouts on these screens should respond to skin changes like the other skinned widgets. The existing view IDs and the way screens look up and use these tabs should stay as they are.

MarketAnalysisBinding currently declares tabQtMarketAnalysisRate as a plain com.ogaclejapan SmartTabLayout. It looks the view up with findChildViewById on R.ViewIds.tab_qt_market_analysis_rate, casts it, and breaks to missingId if it is null. That plain SmartTabLayout has no hook into the skin support library, so a theme switch never reapplies the indicator or tab text colours. The skin library provides SkinSmartTabLayout in skin.support.widget.third. It extends the third-party tab layout and takes part in skin updates.

The fix is to switch the declared type everywhere this tab is typed: the import, the public field, the constructor parameter, and the local variable and cast in bind. The alternative of keeping the SmartTabLayout type and reapplying colours by hand in each fragment on skin change spreads theme logic across callers and would be easy to miss. Retyping the binding field keeps callers working, because the skinned class is a subclass and they can still treat it as a SmartTabLayout. The catch is the layout XML. It must inflate SkinSmartTabLayout at this ID. Otherwise the cast in bind throws ClassCastException at runtime. That XML edit is in a file I still need to change and check.

The same retyping is needed in MarketAnalysisBinding2, FragmentAnalysisDetailNewBinding, AnalysisDetailBinding and ValAnalysisAbbrBinding, each with its matching layout. Any other code that declares these fields' type explicitly should probably be checked too. A test should inflate each layout and bind it without exceptions, confirm the field is a SkinSmartTabLayout, and check that triggering a skin change updates the tab colours.